AppSetting, NetworkManager and SystemUtils are being moved out of the privarex namespace into the com.arcsoft.closeli package. The login and account screens still import the old locations, so they will not build. They need to point at the new home so the app compiles and keeps behaving the same.

This file currently imports AppSetting, network.NetworkManager and utils.SystemUtils from com.arcsoft.privarex. Those classes now live under com.arcsoft.closeli. AppSetting is declared there as an object with the same product flags and runtime switches. Once the old declarations are gone, each stale import is an unresolved reference. The fix is to retarget just those three imports. Everything else (AppCountryManager, R, Constant, ScreenUtils, UIApiUtils, CountryManager and the rest) is probably still under privarex and stays as it is. I'm not adding typealiases or re-exports in the old package, because that would keep two names alive for one class and blur where the code really lives.

The same edit is needed in every caller: the bind-account, password, Facebook-bind, APN country, wifi guide, region wizard and live-control screens, plus the class in the account package. EncryptPreference and LifecycleDialog also move to closeli, so files that use them need those imports updated too. The only real test is a clean compile plus a quick smoke check of the login flow, to confirm that the AppSetting fields read here resolve to the closeli object.